The overlay base class cannot properly support the new writing-and-translating card. There is no shared step for placing a freshly created content view at a screen position. Also, the last translation result lives on after a view goes away, so a newly shown card can still act on an earlier result.

The base class also calls several helpers under unclear or outdated names and forms that no longer match the translation, text-reading, scheduling and subscription code around it.

Every overlay should start clean when its view is added, and the base class should build against the current helpers.

Right now `OverlayImpl` keeps the last translation in the private `mTrans`. The translate wrapper's callback sets it, and nothing ever clears it, so its value lasts as long as the overlay instance does. The new `WritingAndTranslatingOverlayView` subclasses `OverlayImpl` and shows a card above a chat app's input field. That card is added and dismissed repeatedly as the user types. Whatever reads `mTrans` afterwards would see a translation belonging to text that has since changed or to a card that no longer exists.

I want one place in the base class that runs whenever a content view is added at an (x, y) position, and I want it to drop `mTrans`. I'm making it an open method with a default body, not an abstract one. `GeneralOverlayView` and any other subclass then keep compiling without change, and the reset happens even for subclasses that never override it. The catch is that an override has to call super, or the stale result comes back. I'll add a short comment in the base body stating that intent, and I still need to check the new card's override to confirm it calls up. Clearing at add time, not at remove time, also covers the case where a view is discarded without its removal path running.

The rest is keeping the base class in step with helpers that have been renamed or reshaped. The translate wrapper the new card imports is `translateIntoView`, so `translateText` becomes that here, while the callback body stays as it is. The accessibility text extraction becomes `getDisplayText()` in place of `textAll()`. `readTranslateHistory` currently returns a `w4b` and chains `ul(pka.ub())` and `uh(ik.ua())`; those names are unclear, and the companion translation file now uses RxJava's `FlowableEmitter`. I'll switch to `Single`, `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. My reading is that the existing chain already does exactly that, but the names are unclear, so I should check the scheduler choice. The catch branch keeps returning an empty array, now through `Single.just`.

Several call sites change form with no change in meaning. `TextSpeech` and `TranslateHistoryBridge` are used directly rather than through `.instance`, and `isRtlLocale` and `isAccountVip` are now called as functions. `SubscriptionManager.instance` and `isLoggedIn`/`isSubscriptionUser` keep their current access. These only compile if the declarations in those classes really changed. That still needs a look across the project, because other callers of the same members will have to move too.

For edge cases, the history query must still return an empty array, not an error, when building it throws. The subscription and login logging should print the same three flags as before. `setGradientTextViewColor` keeps choosing colours by reading direction; only the RTL check's call form changes. Nothing here changes when the translate callback treats a result as success; the existing comment says only code 0 counts.

A test should pin down three things. After a translation has set the stored result, calling the new add step leaves nothing stored. A subclass override that calls super gets the same reset. `readTranslateHistory` emits an empty array when the bridge throws, and otherwise delivers on the main thread after running off it.